Submitting a task right after the executor's worker threads start can crash with a NullPointerException or drop the message. This happens because a worker's handler may not exist yet when the submitting thread tries to use it. Submission should always reach a live worker, however soon after startup it happens.

WorkerThread.run calls Looper.prepare, assigns handler to a new TaskHandler, then enters Looper.loop. The submit path pops a worker from workers, offers it back, and calls worker_2.handler.sendMessage(msg) straight away. Nothing orders the field write in the worker thread before that read in the submitting thread. A freshly started worker can therefore still have a null handler, or one that is not safely published. I want the submitter to block until the worker has created its handler. A CountDownLatch that counts down right after the assignment fits: await gives the needed happens-before, and once the handler is ready it costs nothing.

I will put the wait in a small awaitHandler method so callers never touch the raw field. If the waiting thread is interrupted, I keep retrying the await and restore the interrupt flag afterwards, so submit never returns without a handler and never loses the interrupt. Other direct uses of .handler in the file still need a look. A test should start the executor, submit right away from another thread, and check that the task runs with no exception.